Several shared managers and repositories (ConfigManager, LiveRoomManager, TLCallManager, TextChatRoomAdminManager, ReferrerRepository, TextChatRoomRepository, TLChatroomManager) are moving to Kotlin-style access, so the Java-style getter calls such as `getInstance()`, `getMyself()`, `getUserId()` and `getAgoraUserId()` no longer fit. The text live room preview view model still uses those getters and needs to use property access instead, so it builds against the updated APIs. Room joining, quitting, RTC token fetching, watch counts, anchor checks and gift sending must behave exactly as they do now.

The preview view model reaches most shared state through Java-style accessors. It reads the current Agora user id with `ConfigManager.getAgoraUserId()` when it is built. It gates joins on `TLCallManager.getMyself().isCallSessionNull()` and checks login with `ConfigManager.getUserInfo()`. It quits and joins through `LiveRoomManager.getInstance()`, and it fetches tokens and watch counts through `ReferrerRepository.getMYSELF()` and `TextChatRoomRepository.getINS()`. It sets the room master through `TextChatRoomAdminManager.getMyself()` and sends gifts through `TLChatroomManager.getMyself()`. `isAnchor()` compares against `ConfigManager.getUserId()`.

These owners are probably being turned into Kotlin objects or companions that expose properties. Once that happens, the explicit getter names stop resolving from Kotlin, because callers have to use `instance`, `myself`, `MYSELF`, `INS`, `userId`, `userInfo` and `agoraUserId`. The fragments and MultiInteractViewModel are moving to the same property forms, including `ConfigManager.amILiving = ...` in place of a setter and `AnchorPreview.anchorPreviewBean`. So the job here is to bring this file in line with the rest. It is not a behaviour change.

I am only switching to property access, one for one. I am not wrapping the managers behind a local field or passing them in through the constructor. Injection would be cleaner for tests, but nothing around this file takes that route, and it would widen a mechanical rename into a design change. Keeping the call shapes the same also keeps review easy. Each site reads the same value it read before and makes the same method call afterwards.

I still need to check the edge cases, even though semantics should not move. `mCurrentUserIdEnteredRoom` is still evaluated once at construction. `joinRtcChannel` still calls `toInt()` on it, so a non-numeric id still throws there. `joinPreviewRoom` still returns early without posting anything when `ConfigManager.userInfo` is null. It is still skipped entirely while a call session exists. `isAnchor()` still compares a possibly null `listResponseBean?.userId` against the current user id, so a missing bean yields false unless the user id is also null. The two `quitRoom` paths still pass `preview` through, and only the callback variant posts `CloseRoomSuccessEvent`. I am leaving `isCallSessionNull()` as a call here. The preview fragment, though, reads `isCallSessionNull` without parentheses on the same manager. I should confirm which form TLCallManager now declares so that both sites compile.

Other call sites across the module need the same treatment. The fragments and view models listed alongside are being updated, and there are probably more in files I still have to go through. A project-wide search for `getInstance()` on LiveRoomManager and for `getMyself()`, `getMYSELF()`, `getINS()`, `getUserId()`, `getUserInfo()` and `getAgoraUserId()` on these owners should turn up the rest. Java callers, if any remain, would need the generated getter names or `@JvmStatic` and `@JvmField` annotations on the Kotlin side. That needs a look, not an assumption.

Compiling the module is the main check. Beyond that, a test should cover the following: `joinPreviewRoom` posts nothing when there is no logged-in user. It does not call the manager when a call session is active. `isAnchor()` returns true only when the room's user id equals `ConfigManager.userId`. `quitTextRoom`-style calls forward the channel name and preview flag unchanged. `getRtcToken` goes on to the RTC join only on a successful response with a body.